The SE manager classes crash when an API result or failure is delivered while no connection listener is registered; currently callers have to set the listener before calling anything that can fail. Results should simply be dropped when nobody is listening. Separately, reading card AIDs goes wrong when the slot numbers don't line up with the card count. Each AID should land in the next entry, in slot order.

In Credit, as in Perso and Transportation, each result path posts a Runnable to m_oHandler that calls m_onSEManagerConnection.onResultAPI directly. If the listener was never set, or was cleared before the Runnable runs, that throws on the handler thread. Perso even documents the requirement in its finally block. I'll put a null check inside each posted run() rather than before posting, because the listener can change between posting and running. Perso's comment gets reworded to say failures are posted only when a listener is set. Every posted call site in Credit, Perso and Transportation needs the same guard.

The second problem is the AID loop. It skips empty slots (status[1] == 0) and stores each occupied slot's AID at cardAids[iSlot - 1]. But cardAids is sized to the number of cards, not slots. An occupied slot after an empty one therefore writes past the real cards and can run off the array. I'll store each card in the first null entry instead, which fills the array in slot order.

A test should cover a status area where slot 1 is empty and slot 2 is occupied, and expect that AID in cardAids[0]. A second test should run a failing API call with no listener set and check that nothing throws.